Both request paths in HttpClientUtil have to downcast `httpClient` to `OkHttpClient` before passing it to `OkHttp3Instrumentation.newCall`. The instrumentation entry point should accept the same general client type the callers already hold, so call sites need no casts.

Right now both request methods build the `Request`, then check `httpClient instanceof OkHttpClient`. If it matches, they cast and call `OkHttp3Instrumentation.newCall`; otherwise they call `httpClient.newCall(request)` directly. The casts exist only because `newCall` declares its client parameter as the concrete `OkHttpClient`. `httpClient` is declared as something more general, probably `Call.Factory`, since the fallback calls `newCall` on it. I want to widen the parameter type in the instrumentation class to that general type and then drop the cast at both call sites. The alternative is to keep the casts, but that repeats a type detail every caller has to know.

Widening the parameter means the instrumentation must cope internally with a client that is not an `OkHttpClient`. It should probably fall back to a plain `newCall` in that case. I'm keeping the `instanceof` branch here unchanged for now.

I need to check whether an `OkHttpClient` overload still exists alongside the new one. If both exist, the uncast call will bind to the wider overload, and that must behave the same.

A test should confirm two things. First, an `OkHttpClient` still gets an instrumented call on both paths. Second, a different factory still gets its ordinary call.